The chat message adapter is nearly unreadable. Image loading, template parsing and tap events go through cryptic short names such as h_2, b_2, e_2 and j_2, with single-letter methods like f0, V, i and z0. Nobody can tell at a glance what caching or placeholder settings apply, or what type the tap stream has. Please express this code with the image, JSON and reactive libraries' own public names, as the neighbouring adapters are being reworked to do. Behaviour must not change: the same image options, the same template text per language, and the same tap emissions.

Today the adapter keeps a tap relay built with b_2.F(). Both click handlers push into it through b(messaging), and getMessageObservable hands it out typed as j_2. When binding a row, the adapter creates an e_2 converter and parses TEMPLATE content with k(content, Content.class). IMAGE rows build a Glide request through a long chain of casts to h_2, using calls named g(d1.a_2.b), f0(true), c(), V(...), i(...) and z0(view), and pull the drawable through androidx.core.content.a_2.f. None of these names says what it does, so every reader has to work out the chain again.

The sibling adapters give me the key for reading them. In EventAdapter the same chain appears on a plain Glide.with(context).load(...) call. There g(d1.a_2.b) stands where disk caching is turned off, f0(true) where the memory cache is skipped, c() where the image is center-cropped, and i(...) where the fallback drawable is set. CouponAdapter confirms that i() is the error drawable. That leaves V(...) as the placeholder and z0 as into. The relay follows the same pattern: create, emit with onNext, expose as an RxJava Observable. The converter is Gson, and k is its fromJson(String, Class).

I can see two ways to do this. I could rewrite the image request as a fluent chain like the Kotlin adapters use. Or I could keep the current structure, with the intermediate `request` variable and the casts, and only put in the real names. I'll choose the second. The renaming stays mechanical and easy to check line by line against the old chain, and it doesn't quietly reorder or drop an option. The casts to a raw RequestBuilder are ugly, but they are harmless. Cleaning them up can happen later, as its own step.

The edge cases are all about keeping behaviour the same. The message images must still use no disk cache, skip the memory cache, center-crop, and use img_default as both placeholder and error. Event images set only an error drawable, and I must not copy the placeholder over to them by mistake. The Gson instance is still made on every bind, even when the row holds no template. That is wasteful, but it doesn't change behaviour, so I leave it. The visibility toggles on recycled holders stay as they are. For the relay, my reading is that it probably never replayed past values, so a plain PublishSubject keeps the semantics: subscribers see only taps that happen after they subscribe. The public return type of getMessageObservable becomes Observable, so its callers need a look to make sure they compile against it.

The same renaming belongs in EventAdapter, CouponAdapter and DriverInfoActivity. In the activity, the Gson builder replaces f_2().b(), a CompositeDisposable replaces a_2 and its d() call becomes dispose(), and the sliding panel's o(...) becomes addPanelSlideListener. Other files that use these relays or converters will probably need the same treatment so the imports stay consistent.

A test should pin down three things. Tapping a driver or client row emits exactly that Messaging instance to a subscriber of getMessageObservable. A TEMPLATE row's content JSON is parsed so that the vi, ko or en text shows according to the device language, with English as the fallback. IMAGE rows hide the text view and show the image view for both holder types. If Glide can be inspected in the test setup, it is also worth checking that the request carries the no-disk-cache and skip-memory-cache options.